Code outside HomeFragment reaches its banner lists only through static helpers such as HomeFragment.getBanners(fragment) and getBannerUrls(fragment). This makes the subscribers and listeners hard to read and maintain. They should use the fragment's state directly, with no change in behaviour.

Today BannerSubscriber's onNext clears, refills and reads the banner lists through HomeFragment.getBannerUrls(fragment) and HomeFragment.getBanners(fragment). It does this every time it touches them, even though it already calls fragment.imageBanner directly. The static indirection adds noise and nothing else. The same pattern shows up in the goods subscriber, the click listeners, the refresh listener and the area-code subscriber, each with its own oddly named accessor. Every site changes together so that callers go straight to fields like bannerList, bannerUrls, goodsList, page and context. The fields probably need to be made non-private in HomeFragment, and the static helpers can then be dropped.

The ordering invariant must survive. Both lists are cleared and refilled in the same order, so URL index i matches banner i. The click listener depends on that when it calls bannerList.get(position). A null list still returns early and leaves both lists untouched. A test should feed two banners and check that the URLs appear in banner order, and that clicking position 1 opens the second banner's link.